The activity tests only check startup: the application class, the package name, the SDK's activity reference and the bottom banner. Nothing guards the rest of what the game depends on. That includes the order in which lifecycle events reach the ad SDK, the back key leaving the game running instead of finishing the activity, and the lookups the native side uses (LongLongAdSDK.GetActivity, LongLongAdSDK.GetPackageName and the activity's own GetPackageName). A regression in any of these would break the game silently, so each needs its own test.

Right now there is a single test. It builds LongMainActivity with Robolectric and checks four things: the application is a LongApplication, the package name is correct, LongLongAdSDK._activity is the activity, and the SDK log contains a bottom-gravity showBanner. The package string is written inline. The ActivityController import is unused here, because the SDK-level tests keep their own controller in a separate test class. I drop the import from this file and pull the package name into a constant so the new assertions can share it.

For the lifecycle I drive the full setup, pause, stop and destroy sequence and compare sdkLog() against an exact ordered list rather than using contains. Ordering is the point: analytics init first, then onCreate, the banner at gravity 80, onResume, onPause and onDestroy. No onStop entry appears in that list, so the test also pins down that stop is not forwarded. If that turns out wrong for the activity, the expectation needs a look instead of being loosened.

Calling onBackPressed directly and asserting isFinishing is false is the simplest way to capture that back must not close the game. The exit path belongs to the SDK's exit dialog, which the other test class covers.

For the native lookups, I check that GetActivity returns the same instance the activity registered with the SDK. Both GetPackageName variants must return the package constant, since native code probably calls these by name.